The consent tools presenter imports the tool opt-in use case's nested parameter class under a made-up alias. Readers must map the alias back to the real type. The presenter should use the class under its declared name so its type names match what the use case defines, with no change in behaviour.

Right now `setToolOptIn` builds its argument through the `ToolOptInParams` alias, which the import binds to `OptInConsentToolStatusUseCase.Params`. It passes category, tool and optIn, then calls `optInConsentToolStatusUseCase` with it. The category side imports `CategoryOptInParams` under its real name, so the tool side is the odd one out. I will drop the alias, import `OptInConsentToolStatusUseCase.Params` directly, and construct `Params(category, tool, optIn)`. I could instead qualify it at the call site as `OptInConsentToolStatusUseCase.Params`. That avoids any naming clash, but a plain nested import reads more simply as long as nothing else in the file is called `Params`.

The edge case is exactly that clash. I need to confirm that no other `Params` type is imported or used in this presenter. Other use cases with their own nested `Params` cannot reference the alias elsewhere, because an import alias is local to the file that declares it. Behaviour does not change. A presenter test should still check that `setToolOptIn` invokes the use case once with the given category, tool and optIn values.